Several screens misbehave when something goes wrong or the screen's lifecycle changes. In the media preview, the playback timer keeps running after the screen is closed and keeps updating the screen. An image file that does not decode opens a preview with no error. Other reported problems are an editor that loses its paging buttons on rotation, a failed save that closes the editor, and file-operation chains that move on before the error alert is dismissed. Each of these needs fixing, and each fix needs a regression test so the behaviour stays correct.

In the image preview, onCreate calls m_tPicture.LoadFromFile(psFileName) and ignores its result. It then goes on to RotateByExif and scaling. A file that does not decode therefore gives an empty preview and no message. The load result is a boolean, so I check it and throw when it is false. That sends the failure into the handler that already reports load errors, and I don't need a second error path. The test writes "no picture" into broken.png and opens it. It expects the dialog message to be pvi_msgErrorLoadFile followed by ": " and the path. I still need to confirm that the existing catch formats the message that way.

For the media preview, the periodic timer that refreshes the title and the position text probably keeps posting after the activity is destroyed. It has to be cancelled when the screen ends. The exact hook in PreviewMediaActivity still needs a look. To test it, I build the activity through Robolectric.buildActivity from the intent that MainActivity started, and run pause, stop and destroy. Then I set the title to "closed" and advance the clock by 1200 ms through AssertPlayer, with no expected time. If the timer still fires, it overwrites the title with the "[P] song.mp3" form, and the test catches that.

The other fixes come with their own tests. A recreated EditActivity restores its Previous, Next and Save button states from the paging state held in BaseApplication. Save returns early when SaveContent fails, so the editor stays open. The file-operation chain waits for the error alert's OK before it asks about the next file.